In the post read list screen, the field that holds the in-flight like/unlike request is named `actionListener`. It actually stores a `LikeIntercomPostTask`, and the activity itself is what gets registered as the listener through `setListener(this)`. Readers can mistake the field for a callback object, which makes the like flow and the `onLikeUpdated` handling harder to follow. The field should have a name that says it holds the like request task. Behaviour must stay exactly the same.

The activity keeps a private `LikeIntercomPostTask` field named `actionListener`. Three places use it: the declaration near `screenState` and `pendingFocusId`, `onLikeUpdated`, which sets it to null before dismissing progress, and the click branch that handles like and unlike. That branch creates a new task, calls `likePost` or `unlikePost` with `postItem.postId`, then calls `setListener(this)`. The name clashes with that last call, because the activity is the listener and the field is the task. Anyone reading `actionListener.setListener(this)` has to stop and work out which object is which. I'm renaming the field to `likeTask` so it matches its type and its role.

This is only a rename, so I won't touch the logic. The click branch still sets the field to null before it checks it, so both null checks always pass. The comment above says so, and it stays accurate after the rename. The like path still calls `adapter.updatePost` and the unlike path still doesn't. Whether that asymmetry, or the early clearing, is right is a separate question that deserves its own look. I don't want to fold a behaviour change into a rename.

The field is private, so the rename should stay inside this class. I still need to search the project for any reflective or string-based reference to `actionListener`, and for other `actionListener` fields, so I don't rename the wrong one. Because behaviour doesn't change, a test only needs to confirm that tapping like and unlike still toggles `liked`, changes `likeCount` by one, and sends a request for the right post id. It should also confirm that `onLikeUpdated` still leaves the field null.